The ad banner model in the model package is named YGAdvertise, which reads oddly next to the other model classes. The model classes are being rewritten as plain entities, and the ad model's name changes with them. The doctor detail cell still refers to the old name, so it has to follow or it stops compiling.

DoctorDetailCell imports the ad model from the model package and uses it in one place. That place is getAdvertisement, which asks AdsUtils.getAds(9) for a list and, when the list is non-empty, creates the AdvertisePagerAdapter once and reuses it on rebind. The new model is YGAdvertisement, an Entity with position, rank, banner, link fields, a picSdPath and a transient bitmap. Once the old class is gone, this cell no longer compiles against it. I only swap the import and the declared type of the local list. The null check, the size check and the adapter reuse stay as they are.

This only holds if AdsUtils.getAds now returns a list of YGAdvertisement. AdvertisePagerAdapter and every other user of the old name probably need the same rename, so I need to search the whole project for YGAdvertise.

I could keep a deprecated subclass under the old name, but a clean rename avoids two types for one thing. A build is the main check. A test should confirm that with no ads the pager stays hidden, and with ads the adapter is created once and reused.